In CompassActivity, some names no longer say what the code does. The method that offers to open the calibration screen is called onCreatDialog. That is misspelled and reads like an Android lifecycle callback, though it only shows a prompt. The dialog title views are called customTitleViewCustom, which repeats itself. I want names that plainly describe the behaviour, so the activity is easier to read and maintain, and the behaviour stays exactly the same.

Right now, when calibration is false, CompassActivity calls onCreatDialog(). That builds an AlertDialog with a custom title inflated from R.layout.dialog_title and an OK button that offers calibration. The name is a typo of onCreateDialog. That makes it look like an override of the framework's dialog hook, which it is not, and a reader could wrongly assume the system calls it. I'll rename it showCalibrationDialog, which matches its doc comment. I'll also change the call site in the same edit, since that is the only caller I know of. The method is protected, so I still need to check for subclasses or other callers before renaming. In both dialog builders, the inflated title view customTitleViewCustom becomes customTitleView. That name is also being adopted in the calibration activity's dialog(int).

I'm keeping this a pure rename and not reworking the dialog code. The two builders look alike, and I could pull the title inflation into a helper. That would mix refactoring into a naming cleanup, though, and make it harder to check. The risk is low because the compiler catches any reference I miss. A useful check is that the prompt still appears only when calibration is false, and that both dialogs still show the custom title.